When a notice request finds nothing, such as an unknown game id or a missing notice detail, listeners set on NoticeBoardManager should still get a reply carrying null. Today there is no such reply, so callers waiting on the result never hear back.

The wrapper objects, listenerWrap and listenerV6Wrap, forward each result to whatever listener setListener or setNoticeDetailListener last installed. Their parameters for onRequestResult, onNoticeInfoResult and onNoticeDetailResult are typed as non-null NoticeBoardEntity and PopUpNetResultV6. An empty or failed lookup therefore has no way to reach the listener as null. Kotlin's parameter check probably throws, or the request code skips the callback entirely. I want null to travel through the wrapper unchanged, so the caller always gets exactly one reply.

Making the wrapper overrides nullable only compiles if the NoticeBoardListener and NoticeDetailListener interfaces declare nullable parameters too. That means those interfaces, and whatever calls them, still need a look. The forwarding already uses ?. on the target, so a missing listener stays a no-op. A test should register listeners and check two things: game id 1001 returns an entity, and game id 9 or detail 999 delivers null to the listener.